Many `findViewById` calls across the app's activities and adapters still carry explicit casts such as `(Toolbar)`, `(TextView)` and `(ViewPager)`. Current SDKs make those casts redundant, and they add noise and lint warnings. The calls should read cleanly, with no change in behavior.

In ViewAllImageActivity's onCreate, the toolbar, `countText` and `viewAllPager` are each fetched with `findViewById` and then explicitly cast. Since API 26 and the matching support library, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning and nothing more. Dropping them keeps the same bytecode semantics: an unchecked cast is still inserted, and a wrong view type still fails at runtime just as before.

The adapter setup, the "1/size" count text and the page listener all stay as they are. I'm applying the same cleanup across the other activities and adapters, including the ViewHolder `v.findViewById` calls, so the codebase reads consistently. This probably assumes compileSdk is at least 26, which I should confirm in the build config. No new test is needed beyond checking that the build compiles and these screens still inflate.